In `CoefficientItem`, the local variable that holds the binary form of `qualityBonusCoefficientFactLightCode` has an unclear name. It reads like a leftover second copy of the background bits. Give it a name that says it holds the fact code's bits, so readers don't mix the two codes up. Behavior must not change.

The method converts `qualityBonusCoefficientFactLightCode` to a binary string and stores it in `bits2`. It then reads the characters at positions 2 through 5, defaulting to '0' when a position is missing. These set `firstValueHighlight` through `fourthValueHighlight`, which drive the tick icons. The comment just above says the fact code shares the background code's index mapping but is independent of it. Calling the variable `bits2` hides that independence and suggests it is simply a second background buffer. Renaming it to `factBits` ties it to the fact code and matches the comment.

This is a pure rename of a local, so nothing outside the method changes. The indices, the `getOrNull` fallback and the comparison with '1' all stay exactly as they are. The existing behavior should still be checked by tests: a fact code whose bits 2–5 are set turns on the matching highlights, and a short binary string leaves those highlights off.